The search results view model still depends on its own base view model, its own live-data type and its own paging helper, and it calls the API through an older client entry point and older cell-helper names. The other list view models (friends, rank, dynamic list) are moving to the standard AndroidX ViewModel, MutableLiveData and paging toLiveData, plus the shared paged-cell helpers and the common request entry. Search should match them so one set of primitives backs every paged list. Behaviour must not change: 20-item pages, marker cells, clipped ranges and loading state.

SearchViewModel extends a BaseViewModel from app.viewmodel and exposes `loading` as that package's MutableLiveData. It builds `pagedList` with app.paging's toLiveData and passes `config = null`. Requests go through ApiClient.getService().requestSearch with a page size of 20. Its cell bookkeeping uses PagedCells.helper in three places: building searchPage on success, changing only the list markers on failure, and clipping and mapping ids in loadRange. The sibling view models are being moved to androidx.lifecycle's ViewModel and MutableLiveData and to androidx.paging's toLiveData. They also use `empty()` for requests and the PagedCells.CellHelper or extension-style helpers. Search is the one still on the old stack, so it has to follow.

The base class and live-data swap is a direct replacement. `loading` keeps its type parameter and its callers keep posting LoadState values. The paging builder needs more care. The AndroidX toLiveData overload that takes `pageSize` has no `config` parameter, so I drop `config = null` and keep `pageSize = 20` and the boundary callback. The comment tying the request size of 20 to pageSize still holds. I could keep a thin local wrapper around the old helper instead, but that would leave a second paging path that only search uses. Moving to the same calls the other view models use is the point of the change.

For the cell helpers I use `with(PagedCells.CellHelper)` where the old `with(PagedCells.helper)` blocks were, so the code inside them stays unchanged. In loadRange I call safeSubList as an extension on the id list inside `with(PagedCells)`. I keep the clamp exactly as it is: start at max(0, offset) and end at min(size, offset + limit). The documented example must still hold: offset 40 and limit 20 on 45 ids yields ids 40 to 44. Marker ids now go through PagedCells.createSpecialCell. Any other id falls through to a Cell built with ProviderRegistry.searchUserType, and its data from searchPage.data may still be null. I need to confirm that searchUserType is the registry entry that the search item provider is bound to. If it is not, search results render with the wrong layout.

The boundary callback matters too. Other view models now read `itemAtEnd.id` rather than `cellId`, so the check in this file probably needs the same rename, and I will look at it. The same applies to any other place that reads the Cell id. Also, `empty()` has to return a service that exposes requestSearch with the same signature and RequestHolder callback. Otherwise the success and failure paths, which run through Util.runAsyncSingle, will not compile or will not run the same way.

Tests should cover the following. loadRange clips out-of-range offsets and limits as described. Marker ids such as "id_empty" and "id_more_loading" map to their special cells, and other ids become search cells. An empty first page yields a single "id_empty" cell. A failed load keeps the data and changes only the markers. The next page is fetched only when the last cell is the "id_more_loading" marker.